The project does not build. Many places look up views, navigation actions and data-binding slots through `R.ViewIds.<name>`. The followers screen, the conversations screen, the like-list adapter, the generated Directions classes and the binding implementations all do this, and the generated resource class does not provide that nested name. Kotlin and Java compilation fails with unresolved references. The followers screen needs to compile again and find its empty-state text, list, and toolbar as before. The same applies to every other file that uses that spelling. No behaviour should change.

In this fragment every view lookup goes through `R.ViewIds`. That covers the "no followers yet" TextView `nofollowr`, the list's `recycleviewreview`, and `toolbar`, which is used both for `setSupportActionBar` and for the navigation click listener. Android's generated R class exposes view and action ids under the nested `id` class, so `R.ViewIds` does not resolve. Nothing in this file gets past the compiler. The logic around these lookups is fine as written: the empty-state text is set only while `getView()` is non-null, the list observer shows `nofollowr` when the list size is 0, and the toolbar is set up before `supportActionBar` is read.

The fix is to use `R.id.<name>` at each of these references. I could add some alias or nested object named `ViewIds` so the existing references resolve. That would fight the generated R class and confuse anyone used to the standard Android form. A few binding files also hard-code raw integers such as `2131362968` next to the symbolic names. I will leave those literals alone and only fix the symbolic references, because replacing them would mean guessing which resource each number refers to.

The same spelling is probably used across the codebase. The conversations screen uses it for its story recycler, `SwipeRefreshLayout` and `SwipeRecyclerView`. `LikePagingAdapter` imports `com.torlera.snb.R.ViewIds` and uses the bare `ViewIds`, so it needs its import dropped as well as its references rewritten. `FollowersFragmentDirections` and `EditFragmentSecondFragmentDirections` return action ids through it, and `FragmentEditSecondBindingImpl` and `FragmentSignUpBindingImpl` use it when registering view slots. I also need to search for any remaining `ViewIds` imports or references elsewhere, since one leftover keeps the build broken.

Tests that matter here: the module compiles, and the followers screen inflates and finds all three views by these ids. With an empty followers list, the `nofollowr` text becomes visible. Tapping the toolbar's up button calls `navigateUp`. A navigation test should check that `FollowersFragmentDirections` still returns the action id that exists in the graph.